In MessagesManager, the flag that decides whether to refresh the chat list after marking messages read is named as though every message was marked, but it turns true once any unread message is marked. The misleading name invites mistakes when someone edits this logic, so the name should say what the flag actually tracks.

In this method I loop over the SipMessage list. For each message that is not read yet, I call phone.setMessageRead(message, true) and set allMarkedAsRead to true. After the loop, if the flag is set, I post updateChats through a new Handler. The behaviour is right: the chat list needs a refresh as soon as even one message's read state changes. The name says the opposite, though, and the code needs a comment just to warn readers about it. I'd rather rename the variable to anyMarkedAsRead and delete that comment than keep a name that needs a warning attached.

This is a rename only. The condition, the loop and the posted updateChats call stay as they are. The existing comment about new Handler() needing a Looper still holds. If I'm unsure the flag is used anywhere else, I check the rest of the method. A test would check that updateChats is posted when only some messages were unread, and is not posted when all of them were already read.